On the personal PBC screen, opening one of my own draft PBCs shows KPI and 重点工作 tables where not every row is fully visible. When an item has a long name or requirement that wraps, the list seems to be sized for fewer or shorter rows, so later rows are clipped at the bottom. It should also be clear that each column has a heading above it, and that a row's 删除 removes exactly that row. I want every row of both tables to show in full under their headings, so that a draft can be reviewed and edited without missing rows.

Today the personal PBC test signs in, lists my PBCs, and opens one whose detail comes back with status "1" and a single KPI row. It then checks that the nine columns of that one row line up in a line. That proves the columns are arranged correctly, but a one-row, non-draft PBC cannot expose what goes wrong when a table holds several rows of different heights, or when the rows can be edited. So the existing check passes while clipped rows go unnoticed.

The likely cause is how each table's ListView gets its height inside the pager page. A list nested in scrolling content is often measured from one row, or from rows before they wrap, so later or taller rows end up below the list's bottom edge. I still need to look at the layouts and the adapter behind table_list_view to confirm this, and at whatever sizes the list when its data changes, because a delete has to shrink it as well. I expect the fix to be mostly layout or sizing work rather than new screens.

To exercise this I will make the fixture a draft ("0"), so that both tables can be edited. It will hold three KPIs, the second with a deliberately long name so that its row wraps and grows taller, and two 重点工作 items whose indexRequirements are long sentences. The assertion I want is concrete: the ListView must have exactly as many laid-out children as there are rows, and each child's bottom must be at or above the list's own height. A small assertRowsWhole helper states this once and both tables use it. Checking the child count guards against a list that lays out only the rows that happen to fit. Checking the bottoms guards against a row that is created but cut off.

For the headings, I will find the pager page in vp_content that is a direct child of the pager and whose table_list_view is the KPI list. Then I will assert that the "最终得分" heading sits above column_nine of the first row. This ties a heading to its column and avoids simply searching the whole window for the text. Picking the page by its list also avoids matching the page for the other tab, since both pages probably share the same ids.

For deletion, I will tap delete_tv in the second entry of that page's operation_recycler_view, let the UI settle, and expect the adapter count to drop to 2. The long-named KPI must be gone and 回款额 must still be there. Deleting the middle row matters because removing the last row would not show that the correct row is removed, or that the rows after it move up correctly. Next I switch to the 重点工作 tab through tab_layout. I reach that table's ListView from the "客户拜访" text through two parent levels, which depends on the row's nesting and is worth checking against the row layout. Then I require both of its rows to be whole.

This adds imports for assertNull, ViewGroup and ListView. I will update the test's description to cover drafts, whole rows and deletion. The search step at the end stays unchanged.